The creation wrappers' setOperationalStatus and setStatusDescriptions in the zoning service send each value as a scalar, yet getOperationalStatus and getStatusDescriptions read these properties as arrays. Instances built this way carry the wrong property type. The setters should produce array-typed properties that round-trip through the getters.

Right now setOperationalStatus queues a CIMProperty typed UINT16_T holding one UnsignedInteger16, and setStatusDescriptions queues one typed STRING_T holding one String. The matching getters read both properties as arrays (UINT16 array and string array). So what a caller sets does not match what is read back, and the provider receives a scalar where the property is array-valued. The fix is to keep each setter's single-value signature but wrap the value in a one-element array and use UINT16_ARRAY_T or STRING_ARRAY_T. I could change the signature to take an array, but that breaks existing callers. The sibling classes (CIMXMLCommunicationMechanism, PhysicalChassis, ProtocolEndpoint, ObjectManager) need the same treatment, and their comments must change too.

One edge case: a second call still appends a separate entry to m_list rather than growing one array. That behaviour stays. A null value becomes a one-element array holding null. A test should build an instance through the wrapper, call each setter once, and check that the queued property has the array type and that the getter returns a one-element array with the value.